In AlertDialog's inflateContent method, two local variable names are misleading. The TextView that holds the dialog message is called msgBtn, which suggests a button when it is only a text view. The negative button variable is spelled negaticeBtn, a typo. Anyone reading or maintaining the dialog setup has to pause and work out what these refer to. Please give both variables clear, correctly spelled names that say what they hold. The dialog must keep behaving exactly as it does now: same message text, icon, button texts and click listeners.

inflateContent inflates the lib_alert_dialog layout and looks up three views: the tv_msg TextView, the positiveButton Button and the negativeButton Button. The TextView is held in msgBtn, though it is not a button. It gets a compound drawable on its left and either the message or the lib_alert_dialog_msg fallback string. The negative button is held in negaticeBtn, a misspelling. Neither name changes behaviour, but both make the code harder to read. A reader could easily assume msgBtn is a third clickable control, and a search for "negative" misses negaticeBtn.

The fix is purely a rename of local variables inside this one method. I plan to call the TextView messageText, since it holds the message text, and the button negativeBtn, which matches positiveBtn. These are locals, so nothing outside the method can refer to them and the rename needs no matching edits elsewhere. The resource lookups stay the same, including the "tv_msg", "positiveButton" and "negativeButton" id strings, the icon fallback for an id of 0, the string fallbacks, and the PositiveButtonListener and NegativeButtonListener wiring. I am not renaming the layout ids. That would ripple into the layout XML and anything else that looks those ids up, which is more than readability calls for. I am also leaving the tab-and-space indentation in the negative button block alone to keep the change narrow.

The only real risk is missing one use of a variable, which would break compilation rather than behaviour, so building the project is the main check. If a dialog test exists, it should still confirm that the message shows the given or default text, and that both buttons get their text and a click listener. The null checks on each view should also still skip a view the layout lacks.